The test that exercises AppEventReceiver's dispatch for kinds 6 through 10 builds its targets from classes with opaque names such as p5_2, Q5_2, Tm, ko and fc, and reads a field named a. Nobody can tell what each case is checking. The test should use the descriptive names that those collaborator classes now carry, so that it reads clearly and still compiles.

The test currently builds a p5_2 listener, a Q5_2 state object and a Tm monitor built with Runnable::run. It feeds a ping intent to AppEventReceiver kinds 6, 7 and 8, then checks notifications, lastReason and checks against 1, 3 and 1. It also uses a ko sink for kind 9 and checks that the first recorded event's field a is 10 after an AUDIO_BECOMING_NOISY intent. Last, it uses an fc instance for the HDMI audio plug case under kind 10. The receiver's imports and casts are being renamed to BroadcastDrivenListener, StateListener, NetworkMonitor, PlayerEventRecorder and AudioCapabilitiesReceiver, so the test has to switch to the same types or it will stop compiling.

The PlayerEvent code is now read through a field called code instead of a, so that assertion needs the new field name. Only names change in the test: the constructor arguments, intents, extras and expected values all stay as they are. That keeps the test pinning the same behaviour for each kind. That behaviour is one broadcast notification, a state change with reason 3, one network check run inline on the direct executor, and a recorded noisy event with code 10. The renamed fields used here, notifications, lastReason and checks, probably still match the renamed classes, but that needs a look.